The code casts values that already have the right static type: the result of JsonUtils.parseJsonArray, items from getmDatas(), a getStringExtra result, and a found view. These casts clutter the code and trigger redundant-cast warnings. We want them removed with no change in behaviour.

In this activity's onBusinessSuccess, the result of JsonUtils.parseJsonArray(responseResult.getResult(), ResQuestionListBean.class) is cast to List<ResQuestionListBean> before it is assigned. The cast only makes sense if parseJsonArray returned something raw. The other sites in this cleanup cast getmDatas().get(j) to ResQuestionListBean, which suggests getmDatas() is generically typed, and cast getStringExtra to String, which it already returns. I still need to check that parseJsonArray's signature is generic in the class argument, for example returning List<T> from Class<T>. If it is, I can drop the cast and the assignment compiles without warnings.

Nothing at runtime changes. The null-and-empty check that follows stays as it is, and so does the branch that leaves the exercise section hidden. I will handle the matching casts in the other activities and the view binder the same way. If parseJsonArray turns out to be raw, I would make it generic first. A clean compile with no redundant-cast or unchecked warnings is the real check. No new behavioural test is needed, though the existing screens should still show exercises for a non-empty result.